The FrontedQuery operation class, like its sibling query classes, refers to the GraphQL client library through opaque short names such as ra.s0_2, ra.u0_2, ra.p_2 and va.g_2, and calls terse methods like d_2.d, .e and .c. Nobody can tell what it depends on, and it cannot be checked against the library's published API. It should be written against the readable Apollo Kotlin API types and builder calls while keeping exactly the same behaviour: the same id, document, name, variable serialization, response adapter and root field.

Today FrontedQuery implements u0_2<FrontedQuery.Data>. Its accountID is an s0_2<String?> that defaults to s0_2.a_2.b, and its KDoc explains that the default lets the query be built with no arguments. serializeVariables takes a g_2 writer and a y adapters object and hands off to FrontedQuery_VariablesAdapter. adapter() wraps FrontedQuery_ResponseAdapter.Data through d_2.d(..., false). rootField() builds a p_2 for "data" on the project's Query type, applies the root selections via .e, and finishes with .c(). Data implements u0_2.a_2. The behaviour is fine; the names are unreadable.

The sibling queries use the same opaque names, so I map them consistently. s0_2 becomes Optional, and its default becomes Optional.Absent, which keeps the no-argument construction the KDoc promises. u0_2 becomes Query. g_2 becomes JsonWriter and y becomes CustomScalarAdapters. p_2.a_2/.e/.c becomes CompiledField.Builder/.selections/.build. d_2.d(x, false) becomes the obj extension, called as x.obj(false) so the explicit false argument is kept. Data implements Query.Data.

One catch: this file imports Query directly as the library interface. The schema type therefore has to stay fully qualified as com.zalvetec.graphql.apolloGateway.type.Query.type, which it already is. Siblings that import the schema Query do the reverse and fully qualify the library type. The generated adapters and selections classes probably also refer to these library types and still need a look. Anything that passes an explicit accountID has to wrap it in Optional.Present.

The change is compile-driven. A test should confirm that FrontedQuery() builds with accountID absent, and that serializing the variables writes nothing for it. It should also confirm that a present value is written, and that the adapter parses a sample response containing fronted.transactionFee into Data.